The flag `BelvirexApplication.appInForeground` currently means the opposite of its name: it is false while the app is visible and true once it goes to the background. Every reader has to negate it, so the code reads wrongly. The "app is in the foreground" log guards a `!appInForeground` check, for example. The flag should report the foreground state truthfully, with incoming-call and toast behaviour left as it is. Separately, the P2P SDK on the main device list should be set up with the application context and the app's real identifier, not a placeholder key.

In the application's activity-count callbacks, the code sets `appInForeground` to false when the first activity starts ("进入前台"). It sets it to true when the count drops to zero ("进入后台"). Meanwhile `VersionUpdateConstants.isInBackground` is set the correct way round. The call sites compensate. In the OPPO/realme/OnePlus branch of the push handler, `!appInForeground` guards the "应用处于前台" log and `onTouchVideoCallActivity`. The vivo/iQOO and default branches play the ring voice under `appInForeground` while logging "应用处于后台". `AlgorithmNoInstallFragment` shows its timeout toast under `!appInForeground`. Behaviour is right, but only because each reader is inverted.

I'd rather correct the flag at its source than rename it or add a second "background" flag. The name then matches its meaning, and the existing log strings become accurate. That means swapping the two assignments in `BelvirexApplication` and flipping the negation in every reader: the three push branches here and the fragment's toast check. Each flip is paired with the flag change, so runtime behaviour should stay the same. Any reader I miss would silently invert, so I still need to search the whole project for other uses of `appInForeground` and flip those too.

While in this activity, I'm also fixing `P2PManager.initSDK`. Passing the activity ties the SDK to a screen that can be destroyed, so I'll pass `getApplication()`. The placeholder string gets the app's real identifier. A test should pin that a foreground app opens the video-call screen on OPPO-family devices and a backgrounded app plays the voice on other brands. It should also check the install-timeout toast appears only while the app is visible.